On the registration screen, the OTP screen can be given a phone number different from the one the code went to. When the send succeeds, the number is rebuilt from whatever is in the phone field and the country code at that moment. If the user changes either one while the request is pending, verification targets the wrong number. The OTP screen should receive exactly the number that was sent.

When the user submits, the fragment cleans the input and builds fullPhone from selectedCountryCode plus the cleaned number, then calls authViewModel.sendOtp. Later, in the success branch of the observer, it builds the number again from binding.etPhoneNumber: it trims the text, strips leading zeros, and prepends selectedCountryCode. The comment there admits the two builds have to stay in sync. Because of that, the result depends on the field and the country selection at callback time, not at send time, and any difference in cleaning between the two paths quietly breaks the match.

I'll keep the number that was actually sent in a nullable field, sentPhone, set just before sendOtp. The success branch will use that value. I could remove the rebuild entirely, but I'll keep it as a fallback when sentPhone is null. That probably happens if the fragment is recreated before the response arrives, since the field is not saved to the bundle. I'll update the comment to match. A test should change the phone field or the country code after sending and check that the bundle passed to the OTP screen still holds the original full number.